The NUI speech plugin reports its dialog state wrongly. Stopping a dialog currently reports a full close, even though the SDK is still initialized and another dialog can start. The close report should come only when the SDK is released; stopping should report a pause. Also, the audio byte count in the final ASR result does not match what the recorder actually returned when a read comes back short. Game scripts use these callbacks to drive UI and to check how much audio was sent, so both need to be accurate across repeated dialogs.

Right now the test for the NUI plugin runs one startDialog/stopDialog cycle and expects the callbacks STATE_OPEN, then a 50004 event, then STATE_CLOSE, and finally a 50003 event. So stopping a dialog reports 50001|STATE_CLOSE. That is misleading. After stopDialog the SDK stays initialized, setParams still applies, and a new startDialog should work. Scripts that treat STATE_CLOSE as "engine gone" will tear things down too early. The plugin should report STATE_PAUSE when a dialog stops and keep STATE_CLOSE for releaseSdk.

The second problem is the audio accounting attached to the final result. The plugin should count the bytes AudioRecord.read actually returns, not the size of the buffer it asked for. The current code probably adds the requested size, so a short read still counts as a full buffer. Under Robolectric's default AudioRecord shadow, one cycle should show 640 bytes. If a source returns size / 2 for every read, the same cycle should show 320. That only holds if the counter takes the read's return value. It should also skip non-positive return values so error codes never lower the total. The counter has to reset on each startDialog, or the second dialog would carry over the first one's count.

The plugin-side changes are a few. stopDialog should emit the pause state. releaseSdk should emit the close state, probably posted the same way as the other callbacks, which is why the test idles before checking. The recorder loop should add up actual read lengths, and the final result event should carry the audio_bytes value. I still need to check how the result JSON is built. The test expects an escaped quote after audio_bytes, so the value sits inside a nested JSON string. I should keep that shape and not restructure the payload.

The test should run two dialogs in a row on the same initialized instance. The first uses the default shadow source and expects 640. The second installs a half-size ShadowAudioRecord source and expects 320. Each run asserts the order OPEN, 50004, PAUSE, and a last event that starts with EVENT_ASR_RESULT and contains the byte count. Running twice also shows the pause leaves the engine reusable. After releaseSdk and an idle, the last UserWrapper message should be STATE_CLOSE.